The video view has three small rendering problems. Setting a scale type through the public scale-type setter is lost whenever the GPU image is rebuilt, because only the render-mode choice survives a rebuild. The integer background-colour setter passes 0–255 channel values where the renderer wants 0–1, so most colours come out wrong. And an incoming frame can race with detach. Scale choices should persist, colours should render correctly, and frames arriving during teardown should be dropped cleanly.

Where the GPUImage is built, the view reapplies the stored mScaleType. setScaleType, however, only forwards to gpuImage and never updates mScaleType, so after a rebuild the view falls back to whatever setRenderMode last stored. I will have setScaleType record the value in mScaleType before forwarding it, and widen the comment at the reapply site to say it covers both setters. The setBackgroundColor(int) override takes each channel from the packed int and passes the raw 0–255 values to gpuImage.setBackgroundColor. The float overload below it suggests the renderer works in 0–1, so anything above 1 probably clamps to full intensity. Dividing each channel by 255f fixes this without touching the float path. Alpha is still dropped, and I will update the comment to match.

onReceiveData checks the gpuImage field for null and then uses it again later. If a detach on another thread clears the field between those two points, the method can dereference null. Copying the field into a final local at the top of the method and using that local throughout closes the gap. That needs every later use in the method to refer to the local, which I still need to check. Tests should confirm three things: a scale type set via setScaleType survives a rebuild, an opaque white int maps to 1,1,1 and black to 0,0,0, and a frame delivered after detach is dropped rather than throwing.